The life record screen shows a punch icon for sleep, wake-up and girls check-ins. It should show the finished icon when the last punch for that item happened today and the normal icon otherwise. The screen currently relies on an "is today" check on the stored punch timestamps that the build cannot resolve. It needs a working way to tell whether a millisecond timestamp falls on the current day.

In the fragment, each of the three icons picks between R.mipmap.icon_paunch_finish and R.mipmap.icon_paunch. The choice depends on whether UserInfoManager.lastSleepPunchTime, lastWakeUpPunchTime or lastGirlsPunchTime is today. Those values are probably millisecond Longs. The code reads isToday as a property, and nothing provides it, so the screen cannot build. I will add a small Long extension in the utils package. It compares the Joda LocalDate of the timestamp with LocalDate.now() and ignores the time of day. I am making it a function, so the three call sites become isToday() calls. An extension property would also work, but one function is easier to reuse elsewhere. The fragment probably needs an import for the new extension as well.

Both dates use the default time zone, so the day boundary is local midnight, which is what users expect. If an item has never been punched, the stored value is probably zero or some other default. That maps to a date in 1970, so the item correctly shows the unfinished icon. A test should check that the current time returns true. It should check that a time just before today's local midnight and zero both return false, and that a time just after midnight returns true.